Context actions that create model entities, such as reduced models, selections, views, pairs, coordinate systems and probes, still reach the main window through `getWindow2()`. That accessor should be retired so every action uses the single `getWindow()` entry point and the window API stays consistent.

In `ReducedModelAction.doAction`, the code goes through `getWindow2()` to get the current model node and its `reduced()` list. It builds a unique tag from `operationId.shortName()`, creates the reduced model with `operationId.id()`, adds it to the node group, and then sets context and focus on it through `getWindow2().getModelContext()`. The same `getWindow2()` access appears in the selection, view, pair, coordsys, extra-dim, cpl and probe actions, though the probe action triggers another action instead of creating an entity and the pair action sets context without focus. The fix is a rename at every call site to `getWindow()`, with no change in behaviour. I am not wrapping the call in a local helper, because the goal is to collapse onto the one accessor. This only holds if `getWindow()` returns the same window type as `getWindow2()`, with `getGuiModel`, `getModel`, `getModelContext` and `getActionManager` on it. I still need to confirm that in the base action class.

Whatever declares `getWindow2()` will probably need to change too. It should be removed or deprecated once no callers remain, so the rest of the project needs a search for leftover uses. Nothing else in the flow changes: tag uniqueness, the create arguments, node-group insertion and focus handling stay as they are. A test should create a reduced model from a context action and check three things. The entity exists under the current model node with a unique tag, it is in the node group, and it is the focused context.